The network-failure toasts in HuodongmubanActivity pass a bare 1 as the duration to Toast.makeText, with a comment elsewhere explaining that 1 means a long toast. The same pattern shows up in sibling activities. Magic numbers like this are easy to misread and lean on explanatory comments. The duration should be written in a self-describing way, and the toasts should look and behave exactly as they do now.

Every onFailure handler in this activity calls Toast.makeText with the "网络异常" message and the literal 1 as its duration. That covers the three nested request callbacks and the list request near the end. One of them carries a comment saying 1 equals Toast.LENGTH_LONG. The literal works because the framework constant has that value, but a reader has to know it or trust the comment. I'm going to pass Toast.LENGTH_LONG directly. Then the comment has nothing left to explain and can go. Adding a local constant or a toast helper would be a bigger refactor than this calls for, and using the framework's own named constant is the standard form. Since the value is the same, behaviour doesn't change.

I'm keeping the comment on the list request that says a failure only shows a toast and retries nothing, because it describes behaviour, not the number. The same cleanup is needed in NvshengActivity and SanyuesanActivity so the activities stay consistent. In SanyuesanActivity the literal 0 becomes Toast.LENGTH_SHORT, and its explanatory comment goes too. A test here adds little. At most it would check that a failure callback still shows a long toast with the same text. It's worth searching the project for other bare 0 or 1 durations I might have missed.